The UI tests tap image buttons such as the game's close button without checking that they are really visible or show the right picture. A button could be hidden or carry the wrong label image and the tests would still pass. The tests should catch that.

Right now closeButton_asksThenLeaves in NanfengGameActivityTest calls performClick on R.id.img_finish straight away. In Robolectric, performClick fires even on a view that is invisible, has zero size or shows a wrong or empty drawable. So the test proves the click handler works, but not that a user could see and press the button. I want to fetch the view as an ImageView and check it with the shared Shown.drawn helper, which the sibling tests also use. Then I assert that the shadow of its drawable reports getCreatedFromResId equal to R.drawable.label_exit. Only after that do I click, confirm the dialog's tv_ok and check isFinishing.

Comparing the resource id pins the exact label image. The cast to ImageView is fine because img_finish is probably an ImageView, which the layout should confirm. I also need to add the ImageView import. I should check that Shown is already imported here, since the other test files add that import explicitly. The sex and invite tests already use the same pattern, while the Host flow and the invite share test only check Shown.drawn.